The store-approval status checks compare against bare numbers such as 20, and these numbers are scattered across several screens. A reader can't tell what each number means, and a typo could go unnoticed. The checks should read by meaning while behaving exactly as they do now.

In VoiceOptimizationsActivity, the voice-switch listener starts BusinessService as a foreground service. It does this only when the switch is checked, the user is logged in, UserCache.getUserType() is 2, and StoreCache.getStoreStatus() equals 20. MainActivity's startTtsService has the same literal 20. MenuSwitch tests 10, 12, 15, 20, 30 and 40 in several branches. None of these numbers says "approved", "first review" and so on, so I want one shared set of named approval states. This activity should use the SUCCESS value in place of 20. A local constant in this file would leave the other screens with bare numbers, so a shared home is the better place.

The value behind SUCCESS must stay 20, or the service would start under different conditions. The condition must also still be an int comparison; it should not turn into an object comparison. This activity only needs the import and the one swapped comparison. The user-type 2 check is outside this change and keeps its literal. A test should confirm the service starts when the status is 20 and does not start for statuses like 12.